The bind-account screen's view binder looks up its views through `R.id_2`. It is unclear what that holder is, and the app's generated resource class probably does not provide it. The same pattern appears in other screens' binders, including IM details, edit name and the gift cart edit fragment. As a result, these binders will not resolve the ids declared in their layouts, and the screens cannot be built or bound. The bank row, the name and account fields, and the confirm button need to bind against the ids the layouts actually define. Their click handling should keep working as before.

Today `BindAccountActivity$$ViewBinder` calls `finder.findRequiredView` and then `finder.castView` for `bind_account_bank`, `bind_account_bank_name`, `bind_account_name_et`, `bind_account_account_et` and `bind_account_confirm`. Every id comes from `R.id_2`. The bank row is cast to `LinearLayout`, the bank name and confirm button to `TextView`, and the two inputs to `EditText`. The bank row and the confirm button each get a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is the id holder. Ids declared in a layout normally end up in the nested `id` class of `R`. `id_2` is an unclear name that the resource build probably does not generate. So every reference here, and the matching ones in the other binders, points at something that does not resolve.

I'll change each reference to `R.id.<name>` and leave everything else alone: the finder calls, the description strings, the casts and the listeners. I could add an alias class named `id_2` instead, but that would hide the mismatch and would go stale whenever layouts change. Rewriting the binders by hand with `findViewById` would also work, but it throws away the required-view checks and their error messages.

Each id appears twice per call, once in `findRequiredView` and once in `castView`. Both occurrences have to change together, or the cast's error message could name a different id than the lookup. I also still need to check that every name really exists in the bind-account layout, because `findRequiredView` throws on a missing id.

The same rename has to happen in the other binders that share this pattern, such as `IMDetailsActivity$$ViewBinder`, `EditNameActivity$$ViewBinder` and `GiftCartEditFragment$$ViewBinder`. The IM details binder also needs its `RecyclerView` import moved to the androidx package so that the cast type matches the field.

At a minimum, a test should confirm that the module compiles. Beyond that, it should launch the bind-account screen and check that all five fields are non-null after binding. It should also check that tapping the bank row and the confirm button each reach `onClick` once.